After a citation update, the follow-up step in the update chain has a name that talks about refreshing the citation. That misdescribes it, because the step probably handles the image upload. Give it a name that says what it does, so readers of the flow aren't misled. Behaviour must not change.

Inside CitationPresenter, the private static nested class RefreshCitationMapper is a Function from BasicResponse to Observable<BasicResponse>. It holds the CitationUpdateMapper and the CreateCitationResponse. The update chain in CitationUpdateMapper hands it to flatMap, so it runs after the update call. I still need to check its apply body, but I believe the work there is uploading the citation's images, not refreshing the citation. Anyone tracing the update flow would expect a reload step and be confused.

I'll rename the class and its constructor to ImageUploadMapper and change the one place it is built, in the flatMap. I considered adding a comment to the existing class, but the name is what people see at the call site, so renaming fixes the confusion directly. Turning it into a lambda would change more than is needed. Because the class is private and nested, no other file can refer to it. The fields, the constructor arguments and the chain's order all stay the same. No new test is needed beyond the project compiling and the existing tests for the update flow still passing.